The popup-menu listener for the daily screen is hard to follow because every fragment call goes through short, unclear names: a one-letter call to attach arguments, a two-letter call to show a dialog, a one-letter accessor for the fragment manager, and a transaction driven by a bare field set to 4097 and calls named f, c and e. Nobody can tell at a glance what the rename, settings and delete items actually do. I want the listener to read in the standard AndroidX fragment vocabulary, matching the other click listeners, with behaviour left exactly as it is.

Today the listener branches on the menu item id. For the rename item it builds a Bundle with "PARTS" set to nav.parts, then calls T(args) and d0(nav.activity.n(), "part") on a Dialog_memu_edit_item_name_self3. The previous and next items refresh the table, and the unit item opens the edit dialog. The settings item creates a BackStackRecord from nav.activity.n(), sets its field f to 4097, calls f(R.id.dialog_fragment, settings, null, 1), then c() and e(false). The delete item fills delete.items with nav.partBundles, then calls T and d0 with the tag "delete_item". Any other id returns false. The logic is fine. The problem is that the names are unclear, and the settings branch uses the name f for both a field and a method on the same object.

From how these calls are used, T attaches arguments, d0 shows a DialogFragment under a tag, n returns the activity's support FragmentManager, and 4097 is the fragment open transition. The transaction's f(...) is an add op with opcode 1, c adds the transaction to the back stack, and e(false) commits it. I'm choosing setArguments, show, getSupportFragmentManager, mTransition with TRANSIT_FRAGMENT_OPEN, doAddOp, addToBackStack and commitInternal(false). I could switch to the public beginTransaction().add(...).addToBackStack(...).commit() chain instead, but that risks changing commit semantics and back-stack naming. So I'm keeping the BackStackRecord path step for step and importing BackStackRecord to shorten the line.

The same mapping has to be applied wherever these calls appear, so they all read alike: RecordClickListener, RecordEditClickListener, b1_2 and ItemNameDialogListener. The last one also needs getString, getActivity, getParentFragmentManager and dismissInternal. I still need to confirm that BackStackRecord exposes everything I rely on and that it is accessible from this package: mTransition, the TRANSIT_FRAGMENT_OPEN constant, doAddOp, commitInternal and a no-argument addToBackStack. The no-argument addToBackStack in particular differs from the usual String-taking form. The constant also needs to equal 4097 so the animation doesn't change.

Tests should pin behaviour, not names. The rename item shows the dialog under "part" with PARTS in its arguments. The settings item adds the settings fragment into R.id.dialog_fragment with the open transition and one new back-stack entry. The delete item shows under "delete_item" with items and arguments set. The move and unit items still delegate to nav, and unknown ids still return false.